The screen for adding images to a property listing or edit depends on a package named "unnamed", with types like ServiceCall, ServiceResponse, RequestBodyPart and ImageLoader, and on single-letter methods such as a() and b(). It is unclear what those calls do, and the code does not match the Retrofit, OkHttp and image-library code used elsewhere in the app. It also uses older agent and showing bean types instead of the renter ones the related screens now use. The screen should read and build against the project's real libraries and models, with the same behaviour: detail loading, the multipart submit, image compression and image picking.

Today the activity makes two network calls. callPropertyDetailWebService loads an existing property. codeForRemainingOperationForAPICall submits the listing to either the update endpoint or the claim endpoint, chosen by `from`. Both get the service from ApiFactory through a method called a(). Both queue the call with another a(). In the callback, the code branches on b() for success and a() == 200 for the status. Form fields are built with RequestBodyPart.a(...). Server images are compressed through ImageLoader.a(...).a(url, false), and picking and cropping go through CropImage.a(...). None of these names say what they do, so every change to this screen means guessing what a() means at each call site.

The project already depends on Retrofit, OkHttp, SiliCompressor and the edmodo cropper, and the sibling screens are moving to them: the new-listing form, the property detail screen and sign-up. So the fix is to map each opaque call onto the library's own named API. create() builds the service, enqueue() queues the call, isSuccessful() and code() replace the success check and status, RequestBody.create(...) builds the parts, and SiliCompressor.with(...).getCompressBitmap(url, false) compresses images. For the cropper, getPickImageResultUri(...) reads the picked image and startPickImageActivity(...) opens the picker. I could instead keep thin wrapper classes under the old names. That would leave the unclear vocabulary in place and split this screen from its siblings, so I won't.

The model side changes the same way. allAgentsModelsArrayList becomes a list of AgentShowingAndContactBean, and showingArrayList becomes a list of ExistingShowingBean. That matches what PropertyDetailActivity now declares. The parsing code calls setters like setId, setProperty_id and setAgent_id, and fills the agent beans with their user ids and related fields. I still need to confirm the renter beans expose the same setter names. Otherwise the showings loop, or the agent loop, will break. As the existing comment warns, a failure in the showings loop would skip the images and amenities parsed after it.

Several other pieces have to line up. WebServiceInterface has to declare propertyDetail, claimProperty and the update endpoint as returning Call<ResponseBody>. claimProperty and the update endpoint must also accept a map of RequestBody. HelperMethods.responseNotSuccessful now receives a retrofit2 Response, so its signature needs a look. Constants.MULTI_PART_FORM_DATA and MEDIA_TYPE_WILD_CARD must be OkHttp MediaType values for RequestBody.create to resolve. I also need to check that the image part keys still produce name="image[]"; filename="property_image_N.jpg".

The control flow itself stays as it is. The outer check is still success first and 200 second, and the failure branch still hides the loader and calls responseNotSuccessful. onFailure still shows HTTP_SOME_OTHER_ERROR, and on the submit path it still deletes the SiliCompressor directory. The submit path also still clears that directory at the start of every successful response. old_images is still sent only when oldImagesIDToSend is non-empty, joined with commas. main_image_name is still taken from the first selected image only, so the "property_image_" + i + ".jpg" naming stays in step with the file parts. The null-bitmap check after compression is unchanged, and getCompressBitmap may return null, so that path matters.

A test should load an existing property with showings and agents and check that both lists fill with the renter bean types. It should then submit in both "update" and add mode with a mix of kept server images and new local images, and check the request. That means the old_images string, property_id, the trimmed description, a main_image_name that matches one file part, and one image[] part per local image. It should also cover a non-200 error and a transport failure, and make sure the loader is hidden in both. Finally, picking an image into an empty list should make it the selected thumbnail.